The report screen does not build against the rest of the app. It is wired to a binding class whose views do not match its own layout, and it still points at event, dialog and message types that the surrounding code no longer uses. Some references, such as the loading dialog's type and one image-loading call, have unclear names. I want the screen to compile and behave as before: pick a category, add optional text and images, send the report, show a loading dialog meanwhile, and close itself on the ghost-out event.

Right now ReportActivity calls DataBindingUtil.setContentView with R.layout.activity_report, yet stores the result in a field typed SearchScreenBinding2. It then reaches views named resultsList, searchIcon, titleText, subtitleText, searchInput and recentList. Those names belong to a search screen, not a report form. The generated binding for activity_report is ActivityReportBinding, so that is the type the field should have. Its views should be used by what they do: images holds the picked-image adapter, addImage opens the picker, selectOption toggles the category list, send submits, additionalInformation holds the free text, and options holds the categories. I am mapping each old name to its role, not by position, so the title tap still toggles options and the subtitle tap still sends.

The loading dialog is typed as `k` from an import whose purpose is unclear. It is created through Dialogs.factory.showLoadingDialog, which takes a resource id. Dialogs.showProgressDialog(activity, string, string) returns an androidx AlertDialog; EpisodesActivity already uses it that way. So I type loadingDialog as AlertDialog, pass getString(R.string.loading), and drop the unclear import. hideLoading presumably only dismisses it, but I will still check that it relies on nothing specific to the old type. In the same spirit, the Glide chain calls `.b()`. The clear call that fits is centerCrop() on the bitmap request before load, so the picked image is cropped into its target.

The event bridge is out of step too. onDvViewEventReceived is typed with DirectVoiceViewEvent, while every sibling callback uses an IxneNor* type. The listener interface probably now expects IxneNorViewEvent. handleMuteEvents matches IxneNorMessages.WAS_CLOSED, but the constant for this event appears to be GHOST_OUT. The branch still calls ghostOut(wasClosed = true), so behaviour stays the same. registerLifecycleOwnerEventBus also seems to take a third argument now. I will pass false. I still need to confirm what that flag controls in the bridge, rather than assume a default, so the registration stays tied to this activity's lifecycle as the comment says.

On the class header, other activities are switching to extend their Hilt_ generated base directly while keeping @AndroidEntryPoint. EpisodesActivity does this. That is probably needed because the bytecode transform that would otherwise swap the superclass is not applied. I will extend Hilt_ReportActivity rather than AppCompatActivity. The other option, turning the Hilt Gradle transform on for the whole module, touches far more than this screen.

Edge cases stay as they are now. Tapping selectOption before optionsAreVisible has any value does nothing. A blank additionalInformation leaves report.message untouched. send is only given alpha 1 and enabled inside selectedOption, which is also where report gets assigned, so sending before a category is chosen still cannot reach an uninitialised report. In getReportCategories the unavailable-link flag is still checked before the reportable type. Besides this file, the listener interface, Dialogs and IxneNorMessages all have to offer the signatures I am targeting. The activity_report layout must declare the view ids I use, and the data-binding setup must produce ActivityReportBinding under the selrevel package.

A test should check these things. The activity inflates activity_report and binds the category adapter to options. send starts disabled and becomes enabled with alpha 1 after an option is picked, and the selectOption text then shows the category name. A blank message keeps the previous report.message, while non-blank text replaces it. Each image path in the adapter is added to report.images as a File. Receiving an event whose message is GHOST_OUT triggers ghostOut with wasClosed true. showLoading puts up a dialog that hideLoading then takes down.